The dialog's text label is driven through opaque single-letter calls (`a(1)`, `a(true)`, `a("...")`). Nobody can tell from the code which one sets alignment, wrap or text. These should read as the standard scene2d Label operations, so the dialog is understandable and safe to maintain. Behaviour must not change.

The dialog gets `textLabel` from the composite actor and then calls overloaded `a(...)` methods on it. An int argument centers it, a boolean turns on wrapping, and a String sets the progress, "completed" or "failed" text. The overloads only differ by argument type, so a reader has to guess the meaning. The type is a scene2d `Label`, so I'm switching to `setAlignment(1)`, `setWrap(true)` and `setText(...)`. These are the same calls and nothing else changes. The `completed` guard and the truncation of the percentage in `updatePercent` stay as they are.

Other dialogs use the same pattern. Observatory, info and the winter tale reader call `a(...)`, `h()`, `o()` and `p()` on Labels and other scene2d types, so they get the same renames. A few calls that I can't yet map with confidence are left alone, for example `asteroidStatusLbl.a(...)`, `costTxt.a(...)` and `titleLabel.a(...)`. Those still need a look. A test should check that the label shows "percent complete 45" for 0.456, and that after `markCompleted` a later progress update doesn't overwrite "completed".